Every screen that implements the print status callbacks (receivePrintOver, receivePrintOverHot, receivePrinterError) names their parameters differently, and often wrongly. The same argument is called powerLevel, title, serialNumber or sn in different places. The continue flag is called isContinuePrint in one screen, isSameError in another and clearData in a third. Readers cannot tell what each value means without tracing the caller, which makes the dialog code easy to get wrong. All implementations should use one set of names that say what each argument is, with no change in behaviour.

In this activity, receivePrintOverHot gets four values and passes them on. The first is a string resource used as the dialog title. The second is an int that goes into the icon slot of showPrintOverHotDialog. The third is a string resource used as button text. The last is a string passed through as the final argument. Today these are named textId, errorCode, contentId and powerLevel, and none of those names fits. receivePrinterError has the same problem. Its continue flag is called isContinuePrint here, but isSameError in GuanLengthActivity and clearData in BaseFilePrinterSettingsActivity. In all three it means the same thing: whether the right button offers to continue printing.

I'll settle on success for receivePrintOver. receivePrintOverHot gets titleResId, iconResId, buttonTextResId and errorType. receivePrinterError gets message, iconResId, buttonText, canContinue and errorType. I'll apply these names in every implementer, not just in the interface, because each mismatched copy is where the confusion lives. Renaming only at the declaration would leave the misleading local names in place. The comments that mention the old names, such as the clearData comment in BaseFilePrinterSettingsActivity and the cancelText comment in KeySetCustomActivity, need updating too.

This is a rename only. Every argument keeps its position and every branch stays the same. The call sites are not consistent with each other, though, and I am leaving that alone. This activity puts the button text in the third slot of showPrintOverHotDialog, while the others leave that slot empty and use the fourth. Some screens pass iconResId as the second argument of showPrinterStatusDialog and others as the fifth. Those differences still need a separate look. The check here is that the project compiles and that each dialog shows the same text, icon and buttons as before, including the continue path through receiveCanPrint.